The profile screen's view model keeps its load state and user in `q_2`, an observable holder whose name says nothing. Other screens and data sources use the same holder. These fields should be standard AndroidX mutable LiveData. Observers and existing callers must keep working, and the code should be easier to read and maintain.

ProfileViewModel declares loadState, seeded with LoadState.IDLE, and user, which starts empty. Both use `q_2` from the `d.r` package. What that class is is unclear from its name. The fragment probably observes these fields and posts values to them, so `q_2` likely behaves like a mutable LiveData. The same pattern is repeated in the profile editor, the messages screen, the discover screen, the native ad holder and the paged data sources. The fix is to declare them as androidx.lifecycle.MutableLiveData, keeping the same initial values, and to drop the `d.r.q_2` import.

I'm not replacing the `d.y` paging classes here. They are a separate, larger job. This change covers only the holder type. Before swapping the type I still need to check every use of these fields: calls to setValue, postValue, getValue and observe, and any place that casts to or expects `q_2`, so nothing stops compiling. A test should pin down that loadState starts as IDLE, that user starts null, and that observers still get the values the fragment posts.